The general settings screen still reaches the shared services through accessor names that the rest of the settings and profile UI has stopped using. These are the configuration object, the contact-detail helper and the account storage getter. Because the services surface is being consolidated, this fragment no longer lines up with its siblings and probably won't compile against the updated services. The screen should behave exactly as it does today. It should show the version label with its suffix, the user's email or phone, the help link, and the appear-online and receive-requests switches, and it should subscribe to profile updates while resumed.

Today `GeneralSettingsFragment` fills the version label from `sharedServices.configuration.versionSuffix` and the contact label from `sharedServices.contactDetail()`. When the self-help portal is unavailable, it reads the game help link from `configuration.gameHelpLink`. In `onResume` it registers `accountListener` on `getAccountStorage()` and syncs the switches from `getAccountStorage().getProfileSource()?.resolveProfile()`. In `onPause` it removes that listener. The sibling fragments have already moved on. `SettingsFragment2` uses `config.versionSuffix` and `currentEmailOrPhone()`, `LoggedInHeadFragment` and `ProfilePicEditorFragment` go through `sharedServices.profile`, and `ChangeNameClickListener`, which is tied to this fragment, calls `profile.getProfileSource()`. This fragment is the one left on the old names.

The fix is a straight rename to match. `configuration` becomes `config`, `contactDetail()` becomes `currentEmailOrPhone()`, and all three account storage calls go through `profile`. I'm not adding any adapter or alias on the services side, because every other caller now uses the new names and an alias would only keep two spellings alive. One thing needs a careful look. Other callers treat `profile` as an observable whose listener receives a `ProfileSource?`. Here `profile.getProfileSource()` is being called as a method, and `accountListener` is registered on `profile`, so I need to confirm that `profile` exposes `getProfileSource()` and that `accountListener`'s signature fits what `profile` delivers. `ChangeNameClickListener` makes the same call, so whatever holds there should hold here.

The behaviour has to stay the same. The null-safe chain still leaves the switches in their previous state when there is no profile source. The help-link null and `UrlValidator` checks still guard `GameHelpAction`. The listener is still removed before `super.onPause()`. A test should check that the version label reads "Version", the version string and the suffix separated by spaces, and that the contact label shows the current email or phone. It should also check that the switches show the inverse of `forcedOfflineStatus` and the blocked flag after resume, and that the listener is added on resume and removed on pause.